HomeMainFragment still points at helpers from the old scattered packages: the float parser, the LiveData observe helper and the deduction LiveData's lazyInstance. Those helpers now live under app.util, and the fragment should use them so it builds and keeps the deduction field filled.

Today the fragment imports parseFloatOrZero from utils and a free observe function from livedata. It calls observe(DeductMoneyLiveData.lazyInstance, this) to copy each posted deduction total into inputTwo, and inputTwo is later read as benefitSpecial. It also assigns binding.mainFragment directly. SalaryActivity and LoanDetailActivity are already moving to app.util.observeValue, an extension on LiveData, and to getInstance() on their singletons. So the fragment should follow the same shape: DeductMoneyLiveData.getInstance().observeValue(this) { … }, with parseFloatOrZero taken from app.util.money.

The observed behaviour must stay the same. Each new value goes through setText(it.toString()) and replaces whatever the user typed. Since observeValue wraps observe(owner), lifecycle handling should be unchanged too. I'm switching to binding.setMainFragment(this) to match the setter form. I still need to check that DeductMoneyLiveData really exposes getInstance() and that the binding generates that setter. A test should post a value and check that inputTwo shows its string form.